The comparison tool writes its JSON data file and log file into the working directory, but it builds their paths with a hard-coded backslash. On Linux or macOS the output lands in an oddly named file instead of the working directory. The output files should be written correctly on any operating system.

Right now ComparePurpose takes the absolute working directory and formats the output paths as the directory, a literal backslash, then jsonData.txt or log.txt. On Windows that gives C:\tools\jsonData.txt as intended. On a Unix-like system the backslash is an ordinary filename character, so the result is one file named something like "dir\jsonData.txt" sitting in the parent directory, not a file inside the working directory. The same pattern joins the working directory to a file name in FileUtil, PurposeFilter, MultiNodalTests and the mode filter tests, so I'll fix those in the same pass. I'll keep the format-string approach and insert File.separator, which keeps the change small and readable and leaves the path absolute, which the printed "Json Data file:" message relies on.

The tests have the same backslash built into them. ComparePurposeTest reads log.txt and jsonData.txt, and TestData writes the list files. I'll switch those to relative Paths.get("log.txt") and similar names so they resolve against the working directory on any platform. The test should check that both output files really appear in the working directory and hold the expected log and JSON.